The image-result callbacks that handle gallery picks, camera captures and crop results in the profile and shelf-analysis screens use parameter names that hide their meaning. One screen names them `a` and `b`, and another has the misspelling `result_cide`. This makes the request-code and result-code branching hard to read and easy to get wrong. The callbacks should read clearly, and nothing about how images are handled should change.

In the profile screen, the anonymous `ResponseListener` receives `ResultResponse(final int a, int b, Intent outputData)`. It checks `b == Activity.RESULT_OK` and then branches on `a`: `Crop.REQUEST_PICK` starts a crop of the picked URI, `1` reads back `temp.jpg` for a camera capture, `UCrop.REQUEST_CROP` shows the cropped bitmap, and `404` shows a toast. The inline comment above the branches is the only thing that explains what `a` holds. The shelf-analysis screen has the same kind of callback, but its second parameter is spelled `result_cide`. The fix is a plain rename: `a` becomes `requestCode` and `b` becomes `resultCode`, with every use in the body updated. `a` stays `final` so anything that captures it keeps compiling. In the other screen `result_cide` becomes `result_code`, keeping that file's snake_case rather than forcing one style everywhere, which would touch more lines than needed.

Parameter names in a Java anonymous class override are local, so callers of `ResponseListener` and the interface itself are not affected. I still need to look for other listener implementations with the same kind of naming. The literal codes `1` and `404` stay as they are, since swapping them for constants would go beyond a rename. A test would mainly confirm that behaviour is unchanged: a picked image goes to cropping, a capture with a missing `temp.jpg` shows the failure toast, and a completed crop updates the image view.